The navigation host builds its scaffold's content insets from the opaque type `E.E_2`. Other screens are moving their scaffold insets and layout calls to readable Compose foundation types. This screen's insets argument should use the same readable type so the code stays consistent and easy to follow, with no change in behaviour.

Right now `AppNavKt` sets the scaffold up through `W1_2.a`, passing a no-arg `new E.E_2()` as its content-insets argument, just after `AppColors.Background` and `0L`. The name `E.E_2` says nothing about what it is. In the admin screens, the same argument position in the same `W1_2.a` call is being switched to `new WindowInsets()` from `androidx.compose.foundation.layout`. So `E.E_2` is probably that insets type, and the host should name it the same way.

I'll import `androidx.compose.foundation.layout.WindowInsets` and type the local `contentInsets` as `WindowInsets`. It is still built with the no-arg constructor, so what the scaffold receives should be unchanged. I am not touching the other arguments, the `g0.f_2.b` lambdas, or the flags 805306752 and 187. I still need to check that `WindowInsets` has a usable no-arg constructor that matches what `W1_2.a` expects. A quick compile, plus a look at the tab screens' padding under system bars, should confirm nothing shifted.